The FileScanner is passed around under misleading names. It appears as "repository", "repo" and "config", even though it wraps a real inner repository. Some classes also have vague names that say nothing about their job. Readers mix up the scanner and its repository, so the names should say what each thing is.

In ScanFileCoroutine the FileScanner field is called repository. It is used to call scanFile and is then passed to SentinelForegroundService.handleScanResult. That helper also names its parameter repository and writes statusMessage on it. The name is actively confusing, because FileScanner holds its own repository, which InitialRefresher reaches as repository.repository.refresh(). One word is doing two jobs. The fix is a pure rename to scanner, which matches the local val scanner already used in the service's start code. I am not adding an alias or wrapper, since that would keep both names alive.

The same rename has to reach every holder of the scanner: ServiceStarter, InitialRefresher, ScanWorker, scanEngine's config parameter, and the static helpers notifyThreat, handleScanResult and startMonitoring. The vague ExportFileJob becomes DownloadScanJob and ServiceStartCoroutine2 becomes WhitelistSyncCoroutine, with the imports updated. Behaviour must not change, so a test should check that scanning still sets statusMessage and still raises notifications for suspicious files.